Every geometry class that fills vertices into a Go primitive does so with `((GoVertex)x).xyz(i, ...)`, casting a GoLines, GoLineStrip or GoLineLoop to GoVertex on each call. Examples are the z-direction slice, the axes, the plane, the line, the vector and the parametric curve. The casts are noisy, they hide which primitive is being filled, and they depend on a downcast that the compiler cannot check. We want these classes to set vertex coordinates directly on the primitive they hold, without the GoVertex casts or the GoVertex import. The vertices they produce must stay exactly the same.

In MkGeomSliceZDirection3D the calculation loops walk x, y or a parameter s across the slice. They store each sample in xVal, yVal and zVal and write it into the strip with `((GoVertex)curve).xyz(i, tx, ty, tz)`. Afterwards the end markers lineA, lineB and lineAB each get two vertices through the same cast. The cast is a runtime downcast from the primitive's declared type to GoVertex. It is pointless if the primitive type already exposes `xyz` itself, and it is a lurking ClassCastException if it doesn't. My reading is that the Go library's GoLines, GoLineStrip and GoLineLoop types expose `xyz(int, double, double, double)` directly. I still need to confirm that in the library, along with the GoTriangleFan and GoTriangleStrip types that MkGeomVector3D uses.

The fix is to call `xyz` on the field as declared and drop the `go.GoVertex` import. I prefer this to a local helper or to keeping a single GoVertex-typed alias. Either of those would still encode the same assumption that the object is a GoVertex. The plain call lets the compiler check the method's existence against the declared type. Argument order and values stay identical, so the vertex data is unchanged. That includes lineAB's first vertex, which takes ptB.z as its z. The same edit is mechanical across MkGeomPlaneOxy3D, MkGeomLine3D, MkGeomAxes3D, MkGeomVector3D, the parametric curve class and the point/label renderer. The remaining files that still cast to GoVertex need a search so that none keeps a stale import.

There is no behavioural edge case beyond the type question. If any field turns out to be declared as a type without `xyz`, compilation will flag it, which is better than a runtime failure. A test could build a slice for each of the three branches (x-varying, y-varying, parametric). It should assert the curve vertices and the lineA, lineB and lineAB endpoints. Those values should match the ones the cast-based code produced before.